The relationships screen registers two local broadcast receivers when it is created: one for refresh results from the users worker and one for bulk-action reactions. It never removes them. Each time the screen is recreated (rotation, back and reopen) another pair is added. The old receivers keep the destroyed activity alive and still react to broadcasts. The screen should stop listening once it is destroyed, so that dead instances neither leak nor act on stale state.

In onCreate the activity passes two anonymous BroadcastReceiver instances to LocalBroadcastManager. One listens on the RefreshUsersWorker broadcast filter. The other handles the "action" extra for reactions. No reference to either is kept, so nothing can unregister them, and RelationshipsActivity has no onDestroy at all. LocalBroadcastManager is process-wide. It keeps strong references to every receiver, and each anonymous class holds its enclosing activity. Every destroyed instance therefore stays reachable and keeps running onReceive against its old views and state.

The fix is to store both receivers in fields, refreshReceiver and reactionReceiver. I assign them inline at the registerReceiver call so the registration code stays where it is. Then I add an onDestroy that calls super and unregisters each receiver. I could register in onStart and unregister in onStop instead. But that would drop refresh results that arrive while the screen is in the background, which changes behaviour. I keep the current lifetime and only close it off.

onCreate can return early, probably when there is no session (TrayActivity has the same case). In that path the fields stay null. As I understand it, LocalBroadcastManager just looks the receiver up in its map and returns when it finds nothing, so a null call should be harmless. I should still check that, and leave a comment saying so. A test should recreate the activity and send the refresh broadcast. It should check that only the live instance reacts and that the old instance can be garbage-collected.